The recycle bin list adapter no longer lines up with the shared helper and base-class APIs it depends on. It still calls the old utility class, the old choice-mode, checkbox-animation and item-key hooks, an old thread-submit method, and old thumbnail border and image-loading entry points. The group header also assumes the type count is a string. As a result the module probably no longer builds. I want the adapter to compile against the current APIs while behaving exactly as before: same RTL handling, dates, count text, search highlighting, item keys, checkbox animation and thumbnails.

The adapter binds four view types: file items, group labels, search labels and a header tip. Along the way it uses a general utility class for several jobs. It checks RTL, which also seeds and refreshes isEditMode on every updateData. It wraps the recycle count string, formats the recycle date, and tests whether the current language is "si" so that highlighting is skipped. It also relies on base-class hooks from SelectionRecycleAdapter: onChoiceModeChanged forwards to an animation-start method, file binding runs a checkbox animation, and an overridden method supplies a stable key per item. The dependencies it calls have probably been renamed or reshaped, and this file was never updated, so it no longer matches.

Most of the work is straightforward renaming. The utility calls move to CommonUtils. isRtl keeps its name. The bidi wrapper becomes wrapBidi, the date formatter becomes formatDateMillis, and the language test becomes isTargetLanguage. onChoiceModeChanged now calls notifyChoiceModeChangeAnim. The key override becomes getItemKey and reads the wrapper's getId. I keep the existing fallback, so when there is no id the position is used. Integer.hashCode(i) is still just i, so position-based keys do not change. Detail loading now goes through the thread manager's plain submit. The detail cache key is still path plus recycle time in both bindDetail and DetailLoadTask, and the weak TextView and main-handler hand-off stay untouched.

The checkbox call needs more care. The old code called a synthetic default-argument helper with mask 32. That flag means the sixth argument was replaced by its default, so the literal false passed there never took effect. The direct startCheckBoxAnim call has no mask, so I have to pass the value the default would have produced. I'm passing true, but I still need to confirm in SelectionRecycleAdapter that the default really is true. Otherwise the animation behaviour would quietly change.

The thumbnail code follows the same idea. Instead of the static applyBorderStyle with its default mask, I call setBorderStyle(radius, backgroundHeight) on the view itself. The background height still comes from the divider background only when the local type is 4 or 16, and is 0 otherwise. Image loading moves to loadSizedDefault with the same argument list as before. I should check that the trailing mask and null still mean the same thing in that signature.

getFileWrapperTypeNum now returns an Integer, so the group header local changes type. Appending an Integer to the StringBuilder gives the same digits as the old string did. A null would append "null" either way, so the label text should read the same, for example "Documents 3". I'm not going to add a null guard here, because that would go beyond the rename.

For tests, I'd pin down these points. Key generation should use the id when present and the position when absent. The header count text should be wrapped and pluralised for a given size. The group label should render as the label, a space, then the number. The recycle date should show in both the synchronous and the background detail paths. With a keyword set, the "si" language should fall back to plain text. Entering and leaving choice mode should still animate the checkboxes. Finally, isEditMode should follow RTL after updateData.